When the grid is not square, the row/column labels, joined position strings and anchor points produced by ShuffleFactory come out wrong. The column part of each index is computed against the grid's height rather than its width, so on a non-square grid cells land in the wrong column or get impossible column values. Separately, `matches` sometimes reports two identical position lists as different. Both need fixing so that positions on non-square grids convert correctly and matching gives reliable results.

Every place in this class that turns a flat index into a row/column pair uses `index / width` for the row and `index % height` for the column. That is `joinPositions`, `toLabel` and `toPoints`. For a row-major layout the column has to be `index % width`. The two only agree when width equals height, which is why the documented 3 by 3 example ("index 5 gives 1/2/span") still looks right. On a 4-wide, 3-tall grid, index 3 should be row 0, column 3, but the current code gives column 0. So I'll use `% width` in all five spots and correct the Javadoc, which repeats the same mistake. I won't flip the row term to use height, because `/ width` is already correct for row-major order.

`matches` compares two `Integer` values from ArrayLists with `!=`. That compares object references. Boxed values in the small Integer cache happen to compare equal, but larger indices do not. Switching to `equals` fixes this. The loop still walks `selected.size()` and indexes into `positions`, so a shorter `positions` list would still throw. I'm leaving that alone because it isn't what this task asks for.

Tests should use a non-square grid and check `toLabel`, `joinPositions` and `toPoints` for an index where `% width` and `% height` disagree. They should also keep the 3 by 3 case from the Javadoc. For `matches`, a test should compare two separately boxed values above 127 and expect true.